The device identifier lookup in AppUtils crashes when the telephony service returns no device id, which happens on some devices even with the phone-state permission granted. Instead of crashing, the method should return the persisted UUID, as it already does for short ids.

On the branch that uses TelephonyManager, once the manager is non-null and READ_PHONE_STATE is granted, the code calls getDeviceId() and immediately takes its length to check whether it is shorter than 15. getDeviceId() can return null, for example on devices without telephony hardware, so that length check throws a NullPointerException. The method then calls getDeviceId() a second time to produce the return value, which is redundant and could in principle give a different answer.

I'll read the id once into a local, treat null the same as a too-short id by falling back to getUUID(deviceUIDUtil), and otherwise return the local. I'll update the comment to mention the missing-id case. The other branches, including the empty-string result when permission is missing, stay as they are. A test should mock the TelephonyManager so that it returns null, an id shorter than 15 characters, and a 15-character id. It should check that the first two return the UUID and the third returns the id unchanged.